The course module's views and popups look up layouts, ids, strings, anims, dimens and styleables through a CourseResources indirection rather than the module's generated R class. The naming is inconsistent (id vs Id, layout vs Layout2, StringRes), which makes the code harder to read and maintain. Resource references across the module should point directly at R.

Right now ReplyActionPopup finds cl_delete_author_reply and cl_edit_author_reply through CourseResources.id. In onCreatePopupView it inflates popup_course_order_reply through CourseResources.layout. Other views in the module use differently named nested holders such as Layout2, Id, StringRes, StyleableRes, Anim and Dimen. That mix is probably why the lookup is hard to follow. Every one of these names maps onto a standard R category, so the simplest consistent approach is to reference com.sollevia.course.R directly. The alternative, normalising the CourseResources holder names, would still keep an extra layer that the views gain nothing from.

This file's own imports still need a look. If CourseResources was imported here, that import goes, and R has to resolve to com.sollevia.course.R rather than some other module's R. The same swap is needed in every other file that uses CourseResources, and the indirection can only be retired once none remain. A build that compiles, together with a check that the popup inflates and its delete and edit click listeners still fire, should confirm the ids still resolve to the same views.